In the dating footprint list, records handed to a freshly created adapter do not show up properly: the rows are dropped or the footer is missing. One record added to an empty list should display as the record plus the footer, and later pages should keep appending ahead of the footer.

Today `addData` only appends when `entities` is non-null, so on a fresh adapter whose `entities` is still null the data is discarded. It still calls `notifyItemRangeInserted(lastIndex, data.size)`, which tells the RecyclerView about rows the adapter never reports. `getItemCount` probably adds a footer only when there are records, since the empty visitor list settles at zero items. If so, going from empty to non-empty also brings the footer in, and notifying just `data.size` undercounts it even when `entities` exists but is empty.

I'll create the list from `data` when it is null. Rather than hard-coding footer rules here, I'll take `itemCount` before and after the append and notify the difference starting at `lastIndex`. That keeps the notification tied to whatever `getItemCount` returns. For a non-empty list this should still come to `data.size`. A Robolectric test should add one record to a fresh adapter inside a laid-out RecyclerView and check that two children appear: the record and the footer.